In ComposeContentLambda6, the modifier values are typed as the project-local `Modifier2` instead of Compose's own `Modifier`. The other composable code in app.core is moving to the real Compose types, including `Modifier`, `ComposableLambda` and `Composer`'s empty marker. This file should use the standard `androidx.compose.ui.Modifier` type too, so the modifiers it builds and passes along line up with the other app.core code and with the Compose APIs it calls.

Right now `ComposeContentLambda6` holds the result of `DrawingUtils.materializeModifier(composer5, materializedModifier)` in a local typed `Modifier2`. It also holds the result of `androidx.compose.foundation.layout.d.n(materializedModifier, AppTheme.dimensions(composer5).medium.value)` as `Modifier2` before passing it to `Strings.icon`. Other app.core files such as `ComposeLambda9`, `ComposeUtilsKt` and `ComposableLambda3` are moving their `Modifier2` declarations, parameters and casts to `androidx.compose.ui.Modifier`. If this file is left behind, its modifiers may no longer match the helpers and the Compose layout functions they flow through. So I'll retype both locals as `Modifier` and add the `androidx.compose.ui.Modifier` import next to the existing `Composer` import.

This is only a type rename on two locals. The group structure, the node start, and the `$changed2` flags passed to `Strings.icon` all stay as they are. I still need to check that `DrawingUtils.materializeModifier` and `Strings.icon` now declare `Modifier` in their signatures; otherwise the retyped locals won't compile against them. I'll also grep for any leftover `Modifier2` use elsewhere in this file. A successful compile is the main check, plus a composition smoke test showing the icon still renders with the medium-size modifier.